Callbacks and composable bodies across the app return the unit value through an unclear alias, d2.z_2.a, rather than Kotlin's own Unit.INSTANCE. That makes them hard to read and harder to trust. They should return the standard unit value directly, with behaviour unchanged.

In ListContentLambda both switch branches already do their work, calling PostViews.renderPictures for kind 0 and PostContentKt.renderPictures otherwise. Each then returns d2.z_2.a as the unit result. That alias says nothing about what it is, and the same pattern repeats in many other lambdas: navigation actions, dialog callbacks, preview bodies, and continuations that receive the unit value. I want every one of them to return kotlin.Unit.INSTANCE, imported explicitly. Then a reader sees the real type, and callers that check for Unit get the genuine object.

I could keep d2.z_2 and only rename it. But pointing at the standard Unit removes an indirection instead of hiding it. Here it is just an import plus the two returns. Other files that store the unit value in a local variable need that variable's type changed from d2.z_2 to Unit. Files that imported z_2 directly lose that import. A test should check that each invoked lambda still performs its action and returns Unit.INSTANCE.